Each guest feature depends on its own `GuestRepository`, and these live under different packages (data layer, main gateway, core data) with clashing method names such as `moveGuests` and `search`. Guest features should share one repository contract with clear, distinct operation names. That way the features stay consistent and are easier to wire and maintain.

The import use case currently depends on a `GuestRepository` from `app.core.data.guest.source.repository.contract` and calls `importGuest`. The other guest features each import a different `GuestRepository` from a different package. The movers each call a method named `moveGuests` on a different repository, with different arities, so a caller can't tell whether it is moving to a table or to a group. I want every feature to depend on the single domain interface in `app.guest.domain`. That interface names each operation by what it does, such as `importGuests`, `assignGuestsToTable`, `moveGuestsToGroup` and `searchGuests`.

For this use case the job is narrow. I repoint the import and switch the call to `importGuests`, passing the same converted core `ImportGuestInput`. The new contract still returns `Single<Result<Boolean, CustomError>>`, so the existing error mapping should compile unchanged, though I should confirm the old method returned the same shape. The old repository implementations and DI bindings probably need updating to implement the new interface. A test should verify that import delegates to `importGuests` and still maps a thrown error to `Unexpected`.